When my partner accepts an invite I sent from my other phone, this phone has no stored partner yet, and the background invite check never records the link or tells me. That phone should learn of the accepted link like any other. Also, an error during the check must not leave the store stuck.

Today the invite check in doInBackground only handles an accepted invite (state 3) when a local Partner already exists and its state is not 3. If the invite was sent from another device, prt is null, so that branch is skipped. I want it to fire when there is no local partner or when the local one is not yet linked. The body already looks up a Partner through findFirst and writes inside a transaction, so the null case probably needs a look there too, to make sure it creates the partner instead of dereferencing null. The test should open the timeline, expect InviteAcceptedActivity to start, and expect a stored partner with state 3 and the right name.

The Realm is declared inside the try, so the catch can't reach it. If something throws mid-transaction, the instance stays open with the transaction still pending. I'm moving the declaration above the try and closing r in the catch when it is non-null. Closing the last reference also ends the open write transaction, which is cheaper than tracking whether beginTransaction ran.